The registration flow has no test covering a user who picks a country area code other than the default. Today the tests only register and log in with the default "86" prefix. Users outside China, such as UK numbers, need their chosen area code applied to the verification code and the account, so a regression test for that path is wanted.

The existing account test drives the login and register activities under Robolectric. After logging in, it checks that ClientCore reports a full name of "86" plus the phone number, so the default prefix is covered. Nothing exercises the area-code spinner on the register screen. If the selected code were ignored, for example if the code request always used the default prefix, no test would notice.

I will add a test that opens Activity_0604_UserRegisterActivity from the login screen. It selects position 2 of id_0604_sp_area_code, which I expect to be +44, and enters a UK-style number built from "7700" and part of the shared phone value. It requests a code and expects the send-success toast. It then fetches the code from CloudServer.sentCode under "44" plus the number and submits matching passwords. The test should pin two things: that the code was sent under the chosen prefix, since the lookup is keyed that way, and that registration succeeds. Hard-coding spinner index 2 depends on the order of the adapter's entries, so I need to confirm that +44 really sits there. I need to import Spinner. No production change is planned unless the test fails.